Several places pass bare magic values to Android APIs. Examples are the raw 0 for the shared-preferences mode, literal SDK version numbers, the boot action string and a hex colour. The launch check in ActivityMaster is one of them. These should use the framework's named constants so the intent is readable at a glance, with no change in behaviour.

In onCreate, ActivityMaster opens the "HGI1IWBDLV98BSKEGSH8" preferences with a mode of 0. It reads AUTOTRANSLATEINOTHERAPP, defaulting to true, and starts the ActivityCombination service when the value is true. Passing 0 works because it is the value of MODE_PRIVATE. A reader still has to know that, and it invites someone to pass some other number by mistake. Because the class extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can use the unqualified name. I'll leave the preference name, key and default exactly as they are. The point is only to make the code more readable.

The same preference file is opened with 0 in OnBootComplete and in FloatBtnService. I'll switch those to Context.MODE_PRIVATE so every call site reads the same way. The related cleanups go alongside: version-code constants instead of 11, 14 and 21, Intent.ACTION_BOOT_COMPLETED, Color.TRANSPARENT, and TBL_ENVI in DictDbHelper, which probably needs checking to confirm it equals "ENVI_TBL". No behaviour should change, so a test only needs to confirm that the service still starts when the key is unset or true and does not start when it is stored as false.